The Deezer recommendation tracks page still targets the old Deezer request classes and listener method names. The account and request code now lives in one shared place with uniform success/failure callbacks. This page should use it, so it builds and behaves like the other Deezer pages.

FragDeezerRecommandationTracks imports AccountManager and DeezerApi from the deezerapi package. Its page listener overrides onResult and onError, each taking an append flag. The account-side DeezerApi now sits in the account package. Its EntryListener declares onSuccess(result, append) and onFailure(error, append). Other Deezer fragments are being moved to the same imports, and FragDeezerMainContent already switches to onSuccess for the user info callback. This page therefore no longer matches the listener contract, and the @Override annotations will stop compiling.

I am keeping the fix narrow. I swap the two imports and rename the two overrides, and leave the bodies alone. handleEntry still gets the cast DeezerEntry, and the failureCount retry logic stays exactly as it is. I am not adding adapter shims under the old names, because the aim is one naming scheme.

Other imports from the old deezerapi package may still need a look. FragDeezerMainContent, for example, still pulls LayoutDimens from there. A test should check that both a successful page and a failed page reach the listener with the append flag intact, and that retries still count up on onFailure.